The download-page test for J33 stops once the paid chapters are bought. It never checks that the chapters actually end up stored for offline reading, and offline reading is the whole point of the page. The test should carry the journey through to the end. The user should be able to permit the download when it asks about using mobile data, and afterwards every chapter of the book should be on the device, including the free ones.

Right now selectingAllBuysThePaidChapters logs a reader in through a Facebook login, opens the download screen the way the book detail does, presses download, and waits until funds() drops by 18 + 20 + 22. That covers only the purchase. Once the buy completes, the screen probably goes on to save chapters, but nothing checks that. I want the test name and the class comment to describe the real journey, which is buying and downloading for offline reading. Writing to storage probably needs WRITE_EXTERNAL_STORAGE, and under Robolectric that is denied unless the test grants it. So I grant it on the application shadow before anything runs. Without that, the download could stall silently and the last wait would just time out.

The test environment is apparently not on wifi, so the screen asks before it uses mobile data. The prompt is a ThemeChooseDialog. I fetch it with ShadowDialog.getLatestDialog, wait until it is showing, and call selectTheme(2) to choose the permitting option. That index is the part I am least sure of and still needs checking against the dialog's setup. After that I wait until downloaded(101L) equals the chapter ids 101001 through 101006. That pins down that all six chapters are stored, free and paid alike, and that nothing extra is. I compare the sets for equality rather than checking for a subset, so that partial or extra downloads fail the test.